The episode player view model has grown too large to work with comfortably. Loading series and episode details, content-rating handling, the episode-ended logic and navigation effects all live in one class, and it is hard to read, review or change any one of them alone. I want that logic split into smaller, focused pieces in the same module without changing behavior: playback, auto-advance, navigation and the seeded first-frame state must work exactly as they do now. Alongside this, the premium sheet call site and the mini-player content are being tidied.

Today EpisodePlayerViewModel holds everything privately. These include its injected use cases (getSeriesDetails, getEpisodeDetails, manageOriginsContentRating), the session manager and the parsed args. They also include the mutable state holders _uiState and _playbackRuntime, the unbuffered _navigationEffect channel, the safelistCommentId field, and helpers such as handleEpisodeEnded and sendNavigationEffect. Only uiState, uiEffect and navigationEffect are visible outside, and navigationEffect is already internal. Any code that wants to load details, react to an episode ending or emit navigation therefore has to sit inside the class body. That is why it keeps growing.

I want to move these pieces out as Kotlin extension functions on the view model in sibling files of the same module. Extensions cannot see private members, so each member they touch has to become internal. I'll widen only what the extracted code needs: the three use cases, the session manager, args, the two mutable flows, the navigation channel, safelistCommentId, handleEpisodeEnded and sendNavigationEffect. Everything else stays private, including getPinnedComments, the premium and paywall providers, observeSeriesWatchedEpisodeIds, the read-only playbackRuntime and _uiEffect. There are other routes: passing dependencies as parameters into free functions, or splitting out separate collaborator classes injected through Hilt. Either one would change the constructor or the DI graph and add indirection everywhere the logic touches _uiState. Extensions keep the class the single owner of its state with much less churn. The cost is that the underscore-prefixed mutable flows become reachable module-wide. The public uiState stays a read-only StateFlow, so nothing outside the module gains write access. Inside the module, I'll treat direct writes to _uiState and _playbackRuntime as allowed only in the view model's own extension files.

I have to keep some details intact. The initial _uiState value is still built synchronously from args and the providers, with canStart coming from args.hasEpisodeEntry or args.hasSeriesEntry. Moving code must not push that seeding into a coroutine, or the first frame loses its premium and paywall values. handleEpisodeEnded must still compare the endedIndex it was given against _playbackRuntime's currentEpisodeIndex and act only on a match, so a stale end event cannot skip an episode. sendNavigationEffect must keep launching in viewModelScope, because the channel has no buffer and send would otherwise suspend onAction until the screen collects. safelistCommentId becomes an internal var. It is still filled from episode or series details, and whichever file sets it has to follow the existing ordering.

The mini-player host and the premium sheet are being touched at the same time. OriginsPlayerPremiumSheet now takes price, source and onCtaClick instead of paywallPrice, seriesId and onStartTrialClick, and OriginsMiniPlayerContent now accepts a nullable coverImageUrl. Every caller of the sheet probably needs the same renames, and the cover image rendering needs a check that it handles null without crashing.

Tests should show the split changed nothing. The initial state should reflect args and provider values with no coroutine advancement. An episode-ended event with a mismatched index should leave the state untouched, and a matching index should advance as before. Each navigation effect should reach exactly one collector, and sending should not block the caller. Content-rating and detail loading should still update uiState the same way.